Every device class in the SDK logs through DebugLog.log with a bare integer level, usually 1. A reader or contributor cannot tell from the call what severity a message has. It is also easy to pass a wrong or inconsistent number, and the levels cannot be changed later without hunting down every literal. I want each of these logging calls, across PFE, thermometer, ECG, glucometer and the other devices, to state its level by a readable name that DebugLog itself defines. The logged output and the filtering behaviour must stay exactly as they are today.

Right now every command method in PFECommandProvider follows the same pattern. It checks pfe.hasConnection(), then logs a line such as "[PFE:name](address) get battery level" through DebugLog.log(this, 1, ...), then sets previousCmdUUID and issues a read or write on the BLE connection. The integer 1 is the only severity indication. The same literal appears in Thermometer, ECG, Glucometer and, probably, the remaining device classes. Nothing at the call site says what 1 means. Whether it is info, debug or verbose has to be looked up in DebugLog.

The cause is just that DebugLog.log takes a raw int and callers have been writing numbers. The fix I want is to have callers refer to a named constant on DebugLog, LEVEL_INFO, for these routine "about to send command X" messages. Informational is the right reading for them. They trace normal operations like get serial number, set kegel program and set vibration intensity, not failures. I am choosing a named static int over an enum or a separate method per level such as DebugLog.info(...). Either alternative would change the log method's signature and force every caller, including ones outside these device files, to move at once. A constant keeps the existing log(Object, int, String) shape and is a pure readability change.

The main point to confirm is that LEVEL_INFO equals 1. If it has some other value, this becomes a behaviour change: messages that pass the current threshold could start being filtered, or the reverse. So DebugLog needs to define the constant, or already does and needs checking. It should sit alongside sibling levels so that other call sites, including any currently passing 0, 2 or other literals, can migrate consistently. I still need to look for calls that pass a different number and decide their names individually instead of blanket-mapping them to LEVEL_INFO.

Inside PFECommandProvider the rest of each method stays as it is. The message strings, the previousCmdUUID values ("2A25", "64668735", "64668733", "6466873C", "6466873D", "64668748", "646687A0", "646687A1", "646687A2" and the others) and the electrodeConnected = true assignment in the increase and decrease intensity paths are all untouched. Only the second argument to DebugLog.log changes. The multi-line concatenations for the program-setting methods stay the same too. That includes the custom ES program log with its long parameter list and the kegel program message, whose double space after "set kegel program" I am leaving as is so output does not shift.

Other files move in step. Thermometer's connect branches for the old "CVTE" firmware and the newer "BW-CX10"/"BW-MTX1" firmware switch over, as do its getSN and getBatteryLevel. ECG's three connect overloads and its record commands change, and so do Glucometer's connect overloads, its pair-data log and getStorageNumber. Further device classes probably carry the same pattern and should be swept in the same pass, so the codebase is not left half-migrated.

A test should pin down two things. First, DebugLog.LEVEL_INFO keeps the numeric value the call sites used before, so filtering is unchanged. Second, a message logged at LEVEL_INFO is emitted or suppressed under the same threshold configuration as one logged at 1 was. A simple source check that no DebugLog.log call in the device classes still passes an integer literal would also guard against regressions.